In 混合过关 (the mixed play), tapping 全部玩法, or 胜分差投注 on a match that only offers 胜分差, does nothing, so those margins cannot be bet from that screen. Tapping either should open the match's 胜分差 picker, the same one the plain 胜分差 list uses. A margin picked there should show on the row and reach the order screen as that margin, not be mistaken for one of the row's own six mixed-play boxes. The plain 胜分差 list should keep working as it does now.

The picker builds twelve boxes and gives each a position from 0 to 11: 0–5 for the guest's margins and 6–11 for the home's. In the plain 胜分差 list those positions are the whole row, and the adapter maps them to keys 12–17 and 6–11. The mixed row already has its own boxes (混合过关's six), which probably use the low positions too. If the picker reports picks through the mixed adapter's holder with positions starting at 0, a guest margin looks like one of those six boxes, and the wrong pick gets recorded.

Renumbering the mixed adapter's own boxes would touch code that already works. I would rather give the dialog a starting position. The picker's boxes then count on from wherever the row's boxes end. create already receives the row, so it can pass the length of row.checkBoxes, or 0 when the row has none. When that is 0, the plain list gets exactly the positions it gets today. The selectedStateMap keys used to pre-check the boxes stay as they are. I still need to check that the mixed adapter really reads positions from its row length onward as 胜分差 picks and maps them to the same keys.

The other part of this work is wiring the mixed adapter's click listener. It calls create with a fresh ActivityHolder and shows the picker on the activity's anchor view. A Robolectric test should log in, open the list from the bet success screen's 荐单 item, and switch to 混合过关. It should then pick a margin through 全部玩法 and through a 胜分差-only match's 胜分差投注, and check the bet code on the order screen. The existing 胜负 test picks 胜负 boxes and never opens the picker, so it does not show the plain 胜分差 path still works.